The quote helper that pulls the code for one market ("SH", "SZ", "HK") out of a pushed response is called under two names, toList and joinWithComma. Neither says what it does. It should have one clear name at every call site, with results unchanged.

In the 100001 and 100002 handler cases, the watchlist stores QuoteHelper.toList(fieldValues, "SH") in codeCache[0] and toList(dataTypes, "SZ") in codeCache[1]. Other screens build their delay remark by appending joinWithComma(..., "HK") to a label, so the result is probably a string. Both names suggest building a list or joining items. What the call really does is take the response array plus a market prefix and pick out that market's code. Readers are misled, and the same job is spread over two names. I'm giving it a single descriptive name rather than keeping the old ones as aliases. Aliases would leave two names for one job, and that is the confusion I want to remove.

Every caller has to switch at the same time. That includes the A-share watchlist, the ETF screens and the industry overview, plus any other QuoteHelper callers that still need a look. Only after that should the old names go. The refresh completion and the msg.obj casts stay as they are. A test should cover the renamed helper with each of the three markets, a market missing from the array, and an empty or null array. It should check that the output matches the old helpers exactly.